In the video capture screen, leaving the activity does not stop an S3 upload that uploadToS3 has started. The transfer keeps running after the activity finishes, and its listener keeps calling back into a screen that is already gone. Separately, the preview step reads the clip's duration with a MediaMetadataRetriever and never releases it, so its native resources leak on every preview, whether the clip is accepted or rejected. The S3 upload should end when the activity is destroyed, and the retriever should be released on every path.

Today uploadToS3 creates its TransferObserver as a local, attaches a TransferListener and drops the reference. The comment in onVideoCancelClick already admits the problem. Only the Retrofit multipart call, videoUploadCall, can be cancelled, and an S3 transfer keeps running after the activity finishes. onDestroy cancels only the countdown. Because the S3 listener's onStateChanged and other callbacks reach into the activity, they can probably touch views or call finish on a dead screen. Nothing holds the transfer, so nothing can stop it.

I'll make the observer a field and assign it in uploadToS3 instead of declaring a local. In onDestroy, after the countdown is cancelled, I'll check for a non-null observer, call cleanTransferListener so no further callbacks arrive, and then cancel the transfer through AWSUtil.getTransferUtility(this) using the observer's id. I put this in onDestroy rather than in the cancel button handler because the activity can also end through back navigation, through finish calls in the preview error path, or through the system. onDestroy covers all of those. The button comment then needs to say that the S3 transfer is cancelled in onDestroy. The listener comes off before the cancel so a CANCELED state change cannot reach the activity. If no upload ever started, the field stays null and the guard skips the block. I should check that the listener's COMPLETED branch does not depend on running after destruction. Cancelling is intended there, so a late completion being dropped is acceptable.

For previewVideo, the retriever is created inside the try, so it cannot be released from a finally. I'll move its construction just above the try and add a finally that calls mmr.release(). That covers the path where the short-clip check or the parseInt of a missing duration throws and the catch shows a toast and finishes. release itself can throw on some devices, so it gets its own try/catch that only prints the trace, and an error during cleanup won't replace the earlier toast or crash the screen.

A test should start an S3 upload, destroy the activity, and then check that the transfer id was cancelled and that no listener callback reaches the activity afterwards. It should also confirm that destroying the activity with no upload started does not throw. For the preview, the test should run both a rejected short clip and an unreadable path, and check that finish still happens.